The IM betting-slip mapping functions (`BettingSlipResponse.transform`, plus the two cash-out `transform` functions) no longer line up with the shared betting-slip UI model or with the other IM transformers. The platform is passed under an outdated argument name. The settlement status is passed as a true/false flag, but it should be a numeric code: 0 for unsettled, 1 for settled. Event and wager-creation times are formatted through a different call form from the other IM transformers. Bring these mappings in line so they build against the current model and produce the same values as the rest of the IM code.

Right now `BettingSlipResponse.transform` formats `wil.edt` and `wl1.wcdt` by calling `timeFormatForIM()` as an extension on the value. It sets `betSettlementStatus` to `!wl1.isUnSettled()`, a boolean. The two cash-out transforms build `BettingSlipUiModel` with a `platform` argument. The sibling `FetchBettingSlipTransformer` and `FetchLeagueListTransformer` are being moved to `platformIdentifier` and to calling `timeFormatForIM(value)` as a plain function. So this file has probably drifted from the model and the helper and would stop compiling or diverge.

The fix is to follow those conventions exactly. Every time field goes through `timeFormatForIM(...)` with the raw value, so the formatting matches the other transformers. Both cash-out transforms pass `platformIdentifier = PlatformIdentifier.IM`. The settlement status moves to an integer code: `if (wl1.isUnSettled()) 0 else 1`. I keep `isUnSettled()` as the single source of truth instead of re-deriving status from other fields, so the meaning stays the same and only the type changes. I leave `orderStatus`, `outcome`, `settleType` and the cash-out fields untouched.

Other code still needs a look. Anything that reads `betSettlementStatus` as a boolean, such as adapters or filters, has to compare against 0 and 1 now. Any remaining `platform =` constructions of `BettingSlipUiModel` elsewhere need the same rename, and I should check that no other caller still uses the extension form of `timeFormatForIM`.

A test should pin down three things. An unsettled wager maps to 0 and a settled one to 1. Both cash-out transforms carry `PlatformIdentifier.IM`. `eventDateTime` and `wagerCreationDateTime` match what `timeFormatForIM` returns for the same raw input.